The Bluetooth read and write callbacks in the view models test their status against a bare `0`. The callback parameters have names like `i` and `bytes`, and the upload response variable is called `uploadResp` even though it is a download-URL request. Anyone reading these has to guess what `0` means and what each value holds. The success check and the names should say plainly what they mean. Behaviour must not change.

In the firmware view model, the `BleReadResponse` for the manufacturer characteristic gets `(int i, byte[] bytes)` and treats `i == 0` as success before it builds a `ManufactureCharacter`. The server callback calls its response `uploadResp`, but it only carries the URL for `downloadUrlEvent`. I'm not fixing a bug. The problem is the magic number and the misleading names, and the same `== 0` pattern repeats in the manage, error-info and middle view models. So I'll compare against the Bluetooth library's own `Constants.REQUEST_SUCCESS` everywhere instead of defining a local constant or a helper. The library owns that value, and using it keeps every callback consistent. Renaming `i`/`bytes` to `code`/`data` and `uploadResp` to `response` is purely local to each method.

The one risk is that `REQUEST_SUCCESS` has to actually equal 0 in the library version we depend on, or every success branch would flip. That needs a check in the library's `Constants` before I switch. The failure branches (toast on a server code other than 1, no action on a failed read) stay exactly as they are. Each file needs the `Constants` import. A test should pin down that a read callback with the success code still sets `firmwareVersion`, and that any other code leaves it untouched.